Anchor arguments to the drawing routines are written as bare numbers such as 16 | 4, 24, 36, 40 and 17, so readers must decode the bit values by hand. Callers and the anchor defaults should use the named Graphics anchor constants, so the intent reads directly and nothing changes on screen.

In ImageManager, both frame-drawing paths replace an anchor of 0 with 16 | 4. A comment says this means TOP | LEFT, but the code itself does not say so. Callers in TextView, MainCanvas, PopupMenu and ListMenu pass 24, 36 and 40 for the corner pieces and 17 for centred strings, and rely on comments like "Anchor 40 is BOTTOM|RIGHT" to explain them. I will swap each literal for the matching Graphics constants: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT and TOP|HCENTER. The values stay the same, so nothing is drawn differently.

I leave the 0x72 mask and the switch on its vertical cases alone. That logic reads the bits, it does not produce them, and its comment already names them. Calls that pass 0 also stay, because the defaulting rule handles them. Other files that pass anchors probably need the same sweep. A rendering check should confirm that the corners and centred text land exactly where they did before.